The Run button on the main window's tool bar does not reliably work. With a settings object selected, for example a Run SQL settings, a user should be able to click Run and see the progress dialog run that settings object through to completion. The button is probably laid out so that it is partly covered or clipped, and a click in its middle lands on something else. The tool bar should show Run whole, and a real click on it should start the selected settings. A test should guard this, because the tool bar is how most users run things.

I don't yet know exactly why the click misses. Probably the tool bar's layout clips RunButton, or a neighbouring component overlaps it, so a point that should be inside the button resolves to another component. The layout fix is in the main panel code, and I still need to check that. This test class needs a test that fails while the problem is there and passes once it is fixed.

Calling doClick on RunButton would not catch this, because doClick skips hit-testing entirely. So I convert the point (15, 15) in the button's coordinates to main's coordinates. I then assert that main.findComponentAt returns the button itself. That assumes the button is at least 16 pixels in each direction, which tool bar buttons should be. Next I dispatch MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1, so the button's own model fires the action the way a real click would. I post these with Gui.later rather than Gui.sync, because the action probably opens the IDMGProgressIndicatorDialog modally and would block a synchronous call.

For the setup, I create an IDMRunSQL named mwRunSql with a harmless DELETE statement. I wrap it in an IDMGRunSQLView, add it to the observable mining base, select its type in treeView1, and select it in contentsContainer. The test should pin down three things. First, the progress dialog's settingsNameLabel ends with mwRunSql, which shows the selected settings ran and not some other object. Second, the run finishes: I poll up to 100 times at 100 ms intervals until stopButton's action command becomes "ok". Third, the view's logical state is COMPLETED. Pressing stopButton at the end closes the dialog for the next test. The same hit-testing idea is useful for the task guide pages in ProcessingFunctionsTest.